When the application starts, it sets up the in-app "rate this app" prompt by setting fields with unclear names on the rating library's objects. It also writes the install date and launch count into the library's preferences by hand. This is hard to read and copies bookkeeping the library should own. The prompt should be configured through the library's normal public settings, keeping today's thresholds and message, while start-up still records the install date once and counts each launch.

In `onCreate`, after `SettingsLoader.load`, the code gets an instance from `a.a.a.a_2` and sets fields `c`, `d` and `e_3` to 1, 0 and 2. It sets `b_3.g_3` to `R.string.rate_popup_text`. Then it writes `android_rate_install_date` itself if that key is still zero, reads the launch count, adds one and writes `android_rate_launch_times` back with `apply()`. The names say nothing about meaning, and the key strings are hard-coded here. I want to use `AppRate.with(this)` and call `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(2)` and `setMessage(R.string.rate_popup_text)`. `monitor()` should then take over the install date and launch counting. I could keep the hand-written preference code next to the readable setters, but that would count each launch twice. So the manual writes go, along with the `SharedPreferences` and `Date` imports.

The library keeps a single instance and holds on to the first context it gets. Each test has its own application, so the start-up test has to clear `AppRate`'s `singleton` field by reflection, clear `android_rate_pref_file`, and call `onCreate` again. The test should pin down two things: the install date is no longer zero, and the launch count is exactly 1 after one fresh start. The build's dependency on the rate library probably needs a look as well.